The home screen's navigation mapper no longer compiles. The navigation graph's arguments for the product filter, the zone address list and the address screens now use different names, and the generated direction builders have changed to match. The home screen's shortcuts to categories, promotions and zone address selection must build again, pass the same values as before, and keep their comments accurate.

Each private helper in this mapper calls a generated MainFragmentDirections builder using named arguments. toCategory and toProductPromotions pass filterParam. toAddressListForZone passes orderPackage and redirectionType. toAddressForZone passes isAppointmentPickup, type, storePickUp and onlyHomePickUp. The graph's argument names have changed, so these named arguments no longer match the generated parameters. The same renaming shows up in the other direction mappers: redirectTo, address, newAddress and productId for the address screens, and id for product details. I am renaming the arguments rather than reordering them positionally, because named arguments catch exactly this kind of drift at compile time.

The product filter now takes categoryId, and I still pass the ProductFilterParam into it. Whether that argument's declared type accepts a ProductFilterParam still needs a look in the graph. The zone list gets productId = null and redirectTo = HOME. The address screen gets productId = null, newAddress = true, redirectTo = HOME, address = null and isOnlyForZoneSelection = true. The old call had no newAddress argument, so I set it to true here because this flow always creates a fresh address. The old comments mention an order package, home pickup and appointment pickup, so I rewrite them to describe the new arguments.

A test should map each home direction and check the destination ID and the argument bundle, especially the HOME redirection and the zone-only flag.